The camera path in the tests doesn't really test what the app does with a photo. FolderActionsTest drives CameraActivity through a long inline sequence. DocumentFieldsTest doesn't run the camera at all: it hands back a made-up result pointing at a prepared "IMG_1_resized.jpg". Neither checks that a sideways-sensor photo comes out upright. We want any test to be able to run a realistic capture — a 1600x1200 shot from a sensor turned 90 degrees, named by the user — and get back the real activity result. Then each test can check the saved image is upright and fits the screen.

Today the camera flow is tested in one place, inline, in FolderActionsTest.addButtonUploadsCameraPhoto. That test registers a fake app that resolves MediaStore.ACTION_IMAGE_CAPTURE and builds CameraActivity from the intent the main screen started. It takes the capture intent CameraActivity fires, writes a 1600x1200 JPEG to the EXTRA_OUTPUT file, and feeds RESULT_OK back. It then reads the preview ImageView's bitmap and asserts only its width of 720. Finally it taps action_camera_done, fills camera_document_name in the dialog, presses the positive button, and forwards the result intent to main. DocumentFieldsTest skips all of this and returns a fabricated result with an "image_uri" to "IMG_1_resized.jpg" and a document_name. So the attachment path never exercises the real resize, and nowhere pins down orientation.

The need is a single, realistic capture routine both tests can share. ServerTestBase is the natural home. It already hosts shared helpers such as nextStarted and the signature-pad drawing, and both test classes extend it. I'll add a protected capture(Intent cameraIntent, String name) there. It returns CameraActivity's result intent after asserting RESULT_OK, so the caller decides where to deliver it: main for the folder test, the document activity for the attachment test.

To make orientation matter, the device has to report a rotated sensor. Robolectric lets me create a CameraCharacteristics through ShadowCameraCharacteristics, set SENSOR_ORIENTATION to 90, and register it as camera "0" on the shadow CameraManager. Whether CameraActivity actually reads SENSOR_ORIENTATION from CameraManager, or reads EXIF, still needs a look. The folder test's new expectation assumes the rotation is applied from the sensor, because the written JPEG carries no EXIF: a 1600x1200 landscape buffer should come out 720x960. I keep the 1600x1200 size the old test used so the 720 width stays comparable.

I'll also move the resolver registration into the helper instead of leaving it in each test. Without a resolvable capture app, CameraActivity probably won't start the capture intent, and nextStarted would fail. Registering it again in a second call within one test should be harmless, but each test only captures once anyway. The helper needs imports for Dialog, ResolveInfo/ActivityInfo, MediaStore, the camera2 classes, ShadowDialog, ShadowCameraCharacteristics, BufferedImage and ImageIO, plus assertEquals and CameraActivity. The corresponding imports become unused in FolderActionsTest and should go.

Assertions move from the preview to the saved file. The preview bitmap shows what the screen renders, not what gets uploaded. The folder test will decode the file behind the returned "image_uri" with BitmapFactory. It checks width and height together as "720x960", so a missed rotation fails with a readable message instead of just a wrong width. DocumentFieldsTest will then route the real result from capture(camera, "Receipt") into the document screen. The attachment card it inspects afterward reflects the actual resized file rather than a stub.

A test should pin down three things. The dialog's chosen name round-trips into the result. The result code is RESULT_OK. The stored image is both rotated upright and scaled to the screen width, checked as exact dimensions.